JSWorker still fetches the worker script through a standalone coroutine launcher, and the web plugin handlers reach the router through a separate routing helper. Both should go through the module center's own services, so the last dependencies on those side helpers are gone. Script loading should keep reading cache first.

When no JS context is cached, JSWorker currently loads the worker script by passing the module center's remoteResourceManager (through its `.value`) into CoroutineLauncher.loadResource, along with ctx, jsUrl, HttpMethod.Get and a null body. I want to drop that launcher and call the resource manager directly. I will use its tryReadResource with the same arguments and LoadStrategy.CacheFirst stated explicitly, so the caching intent lives at the call site. The result handling stays the same: a non-null result is cast to StreamResponse and read to text, so a null result still takes the existing fallback branch. I still need to check that tryReadResource is callable from this coroutine context, and that with CacheFirst it returns StreamResponse for the worker URL the way the old path did.

The plugin handlers need the same kind of cleanup. OpenUrl, OpenWeb, Popup, OpenRoute and RegisterResult should get the router from moduleCenter(host.context).router() and no longer import routing.getRouter. A test should confirm that a cached worker script is served without a network fetch and that a missing resource still reaches the null branch.